For phone makers we have no specific route for, the background-settings button opens the general Settings screen first. The generic guide, however, tells users to find this app's own details page. The button should land there first, so the steps match what users see.

In OemSettingsNavigator, the fallback branch for unknown vendors builds a list of candidate intents. The list starts with ACTION_SETTINGS, then ACTION_APPLICATION_SETTINGS, then ACTION_MANAGE_APPLICATIONS_SETTINGS. The per-package ACTION_APPLICATION_DETAILS_SETTINGS intent comes last. The opener probably starts the first intent that resolves. Top-level Settings nearly always resolves, so the details page for this app is almost never reached. That leaves the user far from the screen the generic guide describes. I'll move the details intent, with its "package:$pkg" data, to the front. The three list screens stay behind it as fallbacks, in their current order. That is simpler than adding vendor detection, and I'll leave a short comment saying why the details screen comes first.

The test's resolve helper needs an optional Uri so it can register an intent that carries package data. The test should then check two things. When only ACTION_APPLICATION_SETTINGS resolves, that screen still opens. When the details intent for this package also resolves, the details screen opens ahead of all the others.